On the face camera screen there are two problems. The preview and picture sizes are chosen using a screen aspect ratio that comes out as a whole number, so they often don't match the screen's real proportions. Also, after a photo is taken, compressing it can freeze the UI, and if compression fails the app can crash instead of showing the retry message.

The aspect ratio passed to CameraParamUtil's getPreviewSize and getPictureSize comes from ScreenUtils.getScreenHeight() divided by ScreenUtils.getScreenWidth(). Both return ints, so the division truncates before the result is stored in the float picSurfaceScale. A tall screen ends up with a ratio of 1 or 2, not its true fraction, and the size matching picks mismatched sizes. Casting the height to float before dividing gives the real ratio and needs no other change.

In the compression chain, observeOn(AndroidSchedulers.mainThread()) comes before the map that runs Luban's blocking get(). That moves the compression onto the main thread, which can cause jank or an ANR. The fix is to move observeOn below the map, so compression runs on Schedulers.io() and only the subscriber runs on the main thread, where the toast and uploadPic calls belong. The subscribe also has no error callback. If Luban throws (an IO failure, or an empty result making get(0) fail), RxJava sends the error to its global handler, which probably crashes the app. I'll add an onError handler that shows the same upload_file_fail_and_retry toast as the null-file branch, so every failure gives the same retry prompt.

A test should check three things. First, a non-integer screen ratio reaches the size selection intact. Second, compression does not run on the main thread. Third, a compression exception shows the toast and does not crash.